Several job test classes each carry their own private helper that asks the started Koin container for a view model with the parameters its screen hands to the factory. These are `get` in the auth tests, `viewModel` in the trading tests and `vm` in the money tests. The shared `Program.get` only works for types that take no parameters. The copies have drifted in name, in signature and in whether they are generic. I want one shared way to fetch a type from the container, with or without screen parameters, so the tests read alike and there is one place to maintain.

Today the shared testing helper `Program.get(Class<T>)` calls `GlobalContext.INSTANCE.get().get(...)` with the type's Kotlin class, no qualifier and a null parameters supplier. That covers only types whose factories need nothing. Every test that needs screen arguments wrote its own wrapper instead. In this file a static generic `get(Class<T>, Object...)` wraps the arguments in `parametersOf`. TradingJobsTest has `viewModel(Class<T>, Object)` that takes a single argument. MoneyJobsTest has `vm(Class<?>, Object...)`, which returns `Object` and forces a cast at each call site. These are three spellings of the same container lookup.

The cause is that `Program.get` lacks a parameters overload, so it makes sense to widen it. I'll give it a varargs signature, `get(Class<T> type, Object... parameters)`, so every existing caller with no arguments keeps compiling unchanged. The alternative of adding a second overload next to the zero-argument one would work. But with varargs, a call without arguments already resolves to the one method, so a separate overload would only be duplication.

One edge needs care: what to pass as the parameters supplier when none are given. The current `Program.get` passes null, while the per-test helpers always passed a lambda returning `parametersOf(params)`, even with an empty array (MoneyJobsTest's `vm(unnamed.CallViewModel.class)` does exactly that). To keep the existing zero-argument callers behaving exactly as before, I'll pass null when `parameters.length == 0` and the `parametersOf` lambda otherwise. For a factory with no parameters, an empty holder and a null supplier should probably resolve the same. Keeping null simply avoids any change for the callers that already depend on `Program.get`.

Varargs also brings a quirk. TradingJobsTest passes a single argument, for example an `OrderScreenArgs` or the integer 7, and that is fine because it becomes a one-element array. A caller passing a single `Object[]` would have it spread rather than wrapped, but none of the current call sites do that. Primitive arguments like `false`, `true` and `7` box as before. The generic return type also lets MoneyJobsTest drop its casts. Leaving them in is harmless, so I won't churn those lines beyond the method name.

In this file I delete the local `get` and point all call sites at `Program.get`: `PinViewModel` with `false`, `SessionViewModel` with the request id and phone, `RestorePasswordViewModel` and `FormReducer` with their two flags, and `ScreenReducer` with the request id. The comments explaining where each argument comes from stay, because they document which screen's arguments are being mimicked. I also remove the `viewModel` helper in TradingJobsTest and the `vm` helper in MoneyJobsTest. In MoneyJobsTest that includes the imports of `JvmClassMappingKt`, `GlobalContext` and `ParametersHolderKt` that only `vm` used. In Program the `ParametersHolderKt` import has to be added.

This is purely a test-support refactor, so there is nothing new to assert. The check is that the existing job tests compile and behave the same. In particular, the parameterised lookups should still reach the right factory arguments. For example, `PinViewModel` should still load the two phone codes, and the alerts list should still request `instrument_id=7`. Zero-argument lookups such as `CallViewModel` should still resolve.